On the event edit screen, the free-time (availability) section and the reminders section get their inputs out of order. The availability view model receives busy intervals where it expects participants, a list of ids where it expects a busy flag, and loose time values where it expects instants. Optional participants are always mixed in, plus the current user's email, with no regard to the feature flag. Both sections should receive the right inputs, and optional participants should count only when the flag is on. A forced reload of an open event must wait for a running save and must never discard unsaved edits.

Today the edit view model builds `availabilityHelper` by passing attendee busy intervals, attendee ids, the edit state, the time zone, and time ranges pulled out of `screenState`. The factory it calls takes users, a busy flag, two time zones, a start and an end instant, scope, uid, an optional-participants flow, a mutable "need optional attendees" state and an enable flag. The factory's own comment warns that several arguments are loose `Flow<*>`, so a swap still compiles. That is exactly what happened. Now that the combiner interface and `createScheduleState` carry real types (`Flow<List<CalendarEvent.User>>`, `StateFlow<TimeZone>`, `Flow<Instant>`), the call has to line up position by position. I'll pass `attendeesHelper.allAttendees` as users and a busy flag derived from the attendees UI state. Start and end come from dedicated date-time flows on `screenState`, with nulls filtered out. The expanded state goes in as the mutable flag and `isRunningFlow` as the enable flag.

The optional-participants input used to append the current account's email unconditionally. I'll drop that and make the input follow a feature flag instead. I'll expose `isEnabledState` from `userConfigUseCase.config`, reading `isEnableConsiderOptionalParticipants` with an eager `stateIn` and a default of false. The optional users flow then gets wrapped so it probably emits nothing useful while the flag is off. That wrapper's exact behaviour needs a check where it is defined. One caveat: `isEnabledState` is declared after the lazy helper that depends on it. That is fine only if the helper is first touched once all initialisers have run, which the existing comment on `init` suggests.

`RemindersHolderDependencies` has the same problem. I'll reorder its arguments to pass initial reminders already converted with `toReminderUi`, then an editable boolean, then the all-day flag, then the scope. The editable boolean is true only when the edit mode is non-null and not `EditingLevel.NOT_EDITING`. The last argument becomes a corporate-account boolean instead of an email. The class's parameter order has to match in the other file.

For reloads requested while the form is open, I'll add a `refreshState` flag and a suspend check. The check first waits until `screenState` leaves `EventUiState.Saving`, then allows the reload only when `unsavedChanges` is false. A companion `forceLoadDetails` calls `loadEventData` with the resolved id, `eventDataId` and a show-loading switch. Waiting on the first non-saving state is better than rejecting outright, because a save in progress usually ends with no pending edits. If a save never finishes, the caller stays suspended, so it should run in a cancellable scope.

Tests should pin several things. The availability view model must receive participant users and a boolean busy flag. The optional list must stay empty while the feature flag is false and follow the attendees once it turns true. Reminders must be non-editable for null or `NOT_EDITING` modes. A forced reload issued during saving must resolve only after saving ends, and it must refuse when unsaved changes remain.